Tidy up the image picker so it is easier to read and maintain, with no change in behavior. The parameters of `pickImage` have unclear names (`dt2`, `s`) that hide what they mean. The dimension reading does redundant double initialization. A stream is named as if it were an output stream, and the media store reference is fully qualified inline.

The `pickImage` entry point takes a URL, two ints named `dt2` and `s`, and a callback handle. It stores them into the static fields `uploadUrl`, `mid`, `type` and `luaHandler`. The names `dt2` and `s` say nothing to a reader. I want the parameters to carry the field names, `mid` and `type`. That makes the assignments shadow the statics, so I write them as `ImagePicker.mid = mid` and `ImagePicker.type = type`. A bare `mid = mid` would silently do nothing. The Lua-facing signature keeps its order and types, so callers are probably unaffected, though the bridge call site deserves a quick look.

A few smaller cleanups go with it. `inWidth` and `inHeight` are first set to 0 and then reassigned from `options.outWidth` and `outHeight`. I collapse that into a single declaration, and the check for -1 still runs on those values. The `ByteArrayInputStream` is called `baos`, which suggests an output stream, so `bis` is more honest. The intent uses `android.provider.MediaStore` fully qualified. I shorten it to `MediaStore`, which needs an import at the top of the file if one is not already there. None of this should change runtime behavior. A test would pick an image and check that `mid` and `type` reach the upload unchanged.